The interstitial adapter no longer matches the shared contracts the other ad adapters now use. The full-screen video, reward video and interstitial loader classes have moved to one common naming for error reporting and ad display. This adapter still uses its own older method names, an older result type in its item callback, an older logging entry point and an older way of closing its held ad object. As a result it does not line up with the interfaces it overrides. Bring the adapter in line so it builds and behaves as before.

Right now the interstitial adapter overrides a set of methods under names that the surrounding interfaces have moved away from. It takes an `AdRequestParams` in `onResult` and hands it to `adLoader.requestAd`. It has `loadAdWithCache(cb, restarted)` with `startLoad(cb)` as a thin wrapper, `onLoadFailed` for error reporting, and `showAd` for display. It logs through `LOG.logInfo` and releases its held ad with `adObject.close()`. Every one of these carries `@Override`, so as soon as the interfaces change, each stale name becomes a compile error rather than a silent mismatch.

The sibling adapters show where the contracts are heading. `FullScreenVideoAdapter` now implements `AdSlot2.AdProvider` instead of `Delegate`, and uses `reportError` and `deliver`. `RewardVideoAdapter` renamed `reportFailure` and `showAd` the same way. `InterstitialAdLoader` turned `onLoadError` into `reportError`. So the failure hook is `reportError(int, String, AdEvent)` and the display hook is `deliver(ad, cb)` throughout. I follow that here: `onLoadFailed` becomes `reportError` and `showAd` becomes `deliver`. The lifecycle pair follows the same logic. `loadAdWithCache` becomes `onUpdate`, keeping its `restarted` flag, and `startLoad` becomes `onBind`, still forwarding with `false`. The item callback's `onResult` now receives a `LoadCallback2`, and that is what gets passed into `adLoader.requestAd`. I still need to confirm that `requestAd` accepts that type. If it doesn't, the loader's signature has to move too.

I could add deprecated forwarding methods under the old names so that untouched callers keep compiling. I won't. The old names override nothing now, so with `@Override` they would fail to compile, and without it they would be dead surface that hides missed call sites. A straight rename in every caller is cleaner. Inside this class that means the three internal calls to the failure hook: the null-activity branch in `deliver`, the not-ready branch, and the show-failure listener callback that formats the code and full error info. All three keep code 12500 and the same message arguments, so reporting does not change.

Two non-override changes come along. The logging calls in the show-failure and loaded callbacks switch from `LOG.logInfo` to `Logger.logInfo` with identical arguments, which probably reflects a rename of the logging utility elsewhere in the project. In `releaseAd` the held object is now released with `dismiss()` instead of `close()`. I need to check that the type of `adObject` actually exposes `dismiss` and that it tears down the same way `close` did. If `dismiss` only hides without freeing resources, calling `releaseAd` at the top of `deliver` on every show could leak the previous ad.

Behaviour should otherwise stay put. The null-activity check still comes before the readiness test in `deliver`. The readiness test is still `ad != null && ad.isAdReady()`, and the listener is still attached before `show(env)`. The `resolveLabel`, `trace` and `traceLabel` bookkeeping calls keep their arguments. I leave the encoded string tables alone.

Other things still need a look: the interface declarations that `ItemCallback` and the permission listener resolve to, any caller that invokes `startLoad`, `showAd` or `loadAdWithCache` on this adapter directly, and the other adapters this refactor touches. For tests, I want to pin down that `deliver` with no activity, and `deliver` with an ad that isn't ready, each end in `reportError` with code 12500 on the given callback, without calling `show`. A ready ad should get its listener set and be shown. `onBind` should behave exactly like `onUpdate(cb, false)`. `onResult` should forward its argument to `adLoader.requestAd` unchanged. `releaseAd` should dismiss a held ad once and do nothing when there is none.